The router wiring in the generated finalizeRouter step is hard to follow because the local variable names say the opposite of what the values are. The router read from "proxykey62" is called frameworkRouter, and the one from "proxykey123" is called mainRouter, even though the latter is the one mounted under "/q/". A comment has to explain the inversion. The same key is read twice under two names. Other handlers carry vague names that hide their role. The goal is names that match each value's role, so readers can trust the code without workaround comments. Behaviour must stay exactly the same.

Right now the finalizeRouter step reads "proxykey62" into a local called frameworkRouter and "proxykey123" into a local called mainRouter. It then calls mountFrameworkRouter(frameworkRouter, mainRouter, "/q/"). The comment above that call admits the names are backwards. The first argument is the main router, and the second is mounted on it under "/q/". Further down, the same "proxykey62" key is read a second time into httpRouter, and that one is passed on to finalizeRouter. A second comment is needed to point out that it is the same value as the misnamed frameworkRouter. So one value has two names, and one of those names is wrong.

The cause sits upstream as well. In initializeRouter, the value returned by vertxHttpRecorder.initializeRouter is also called mainRouter before it is stored under "proxykey123". That file's own comment says this router is separate from the one preinitializeRouter stores under "proxykey62", and that it gets mounted under "/q/" on that one. So it is the framework router. The bad name starts where the value is produced and is carried along into finalizeRouter.

My fix is to rename by role. The "proxykey62" value becomes httpRouter and is read once, near the mount call. The "proxykey123" value becomes frameworkRouter, both in initializeRouter and in finalizeRouter. The call then reads mountFrameworkRouter(httpRouter, frameworkRouter, "/q/"), which says what it does. The comment shrinks to a short statement of where each router comes from. Dropping the second read of "proxykey62" means the later finalizeRouter call uses the httpRouter declared at the top. That is the same object, since both reads use the same key. I could keep the duplicate read and just rename it, but then the code would still have two locals for one value, and the explaining comment would have to stay. A single declaration is clearer. I have to make sure nothing assigns to httpRouter in between. From what I can see, nothing does.

While I'm at it, consumerHandler from "proxykey121" becomes undertowHandler, and filterHandler from "proxykey28" becomes corsHandler. The priority comment then names it as the CORS handler; the priority stays at 300. I'm basing these names on what those keys are presumably bound to. I should check that against the steps that store "proxykey121" and "proxykey28" before I commit to the names.

Ordering is unchanged. The put of "proxykey125" still comes before the later read of shutdownFilter. In initializeRouter, the put of "proxykey123" still comes before the reads that depend on it. Keys and argument order to mountFrameworkRouter stay the same, so runtime behaviour is identical. The only concern is that the name httpRouter now appears earlier in the method, so it must not collide with anything else declared between the two points. I need to check that, and also check any generator that emits these names, so a regeneration doesn't bring the old names back.

For tests, I need proof that nothing in behaviour has moved. A request under "/q/" must still reach the routes registered on the router from initializeRouter, and the swagger-ui route is a handy example. The router passed to finalizeRouter must still be the one from "proxykey62". The CORS filter must still be registered once at priority 300. A startup test that checks framework endpoints under "/q/" and ordinary app routes should cover it.